The cache directory setup in CacheConfig calls file helpers through a class named `m` with methods like `b` and `y`. That says nothing about what each call does. Someone reading `createDirs` or any of the directory getters has to open the helper to find out whether a call creates a folder or only checks that it exists. The same unclear calls appear in the photo-saving adapter, the download code and the storage tests. These call sites should use the readable file-utility API, so the intent is clear where the call is made. Behaviour must not change.

Today `createDirs` builds every path from `rootDir` and then calls `m.b` on each one. The root goes first so the subdirectories have a parent. Each getter (`getHttpDir`, `getPhotoDir`, `getExternalRoot`, `getWebCacheDir`, `getLogDir`, `getRootDir`, `getCacheDir`, `getCrashDir`, `getDbDir`) guards with `!m.y(path)` and calls `createDirs` when the check fails. As the comment in `getHttpDir` says, that rebuilds every path, not only the one asked for. The logic is fine. The problem is that `m` and its one-letter methods say nothing, so a reader cannot tell which call creates and which tests. The test file makes the mapping clear. There `m.y` is replaced by `FileUtils.isFileExists`, and a later assertion already used `FileUtils.isFileExists` on the same path. So `m.b` here means creating a directory, which matches `FileUtils.createDir`.

I could wrap `m` behind local helpers inside CacheConfig. That would leave every other caller with the same unreadable names, and the other call sites already point to `FileUtils` as the real home. Some of them imported it before this work: DownloadTask already uses `FileUtils.o`, and the test already uses `FileUtils.isFileExists`. So I switch the import from `m` to `FileUtils` and call `createDir` and `isFileExists` directly. The order of creation, root first, stays the same, and so does the guard-then-rebuild pattern in each getter.

One edge case needs keeping in mind. `isFileExists` is true for a plain file as well as a directory. If a file sits where a directory is expected, the getter will not rebuild. That is what `m.y` did too as far as I can tell, and I am not changing semantics here.

The same renaming runs through the other callers. ImgCycleAdapter uses `isDir` for the Camera subfolder check and `newFileName("jpg")`. DownloadBuilder uses `newFileName("apk")` for the fallback name. DownloadTask uses `getFileLength` for its length check on a finished task. In the storage test, `f` becomes `delete`, `o` becomes `getFileLength`, and `a` becomes `newImageFileName`. Other callers of `m` probably remain in files I am not touching now, so a project-wide search for imports of `utilcode.util.m` is still needed. The unrelated `o` helper used for bitmap saving stays as it is.

The existing StoreAndFileTest should pin this down through the new names. An existing path and directory report true. A file is not a directory. The file length matches the written bytes and is -1 after deletion. Generated names end with the requested extension, and image names start with "IMG_". For CacheConfig itself, a test could delete one directory, call its getter, and check that the directory exists again.